When the pause layout gets its real size, the workout pause view's width is updated to the new size, but its height keeps the initial value based on screen width. The view stops being square and looks distorted. It should stay a square at the new size.

At construction, pauseViewSize is set to half the screen width, and the pause view is meant to be a square of that size. Later, once a real size is known, onSizeChanged stores the new size in pauseViewSize and writes it only to pauseView.getLayoutParams().width. The height keeps whatever it was given at construction. That is probably the screen-based size, though I still need to check how the layout params are created. So any layout narrower than the screen gives a rectangle instead of a square. The constructor comment also only mentions the width being replaced.

The simplest fix is to set the layout params height to newWidth right next to the width, so both dimensions always follow the same value. I'll update the comment to say that both width and height are replaced. I'll keep it as direct assignments rather than building new LayoutParams, because the existing code already mutates the params in place.

The width assignment sits behind a condition whose exact check I should reread. Height should follow exactly the same condition. A test should resize the layout to a width different from the screen and check that the pause view's params have equal width and height, both equal to newWidth.